The composition local that tells screens what kind of device they run on is named as if it meant "this is a TV", but the code treats it the other way round. When it is true, the device label reads "this device", and it reads "this TV" otherwise. Anyone reading a check against it gets the meaning backwards, which has already made the code hard to follow. Please rename the flag, its accessor and the related names so they say what a true value actually means. No screen, label or message should change as a result.

Today `DeviceUtils` exposes `isTvLocal`, a composition local built from `SettingDefaults(11)`, along with `getIsTvLocal()`. `deviceLabel` reads it and returns "this device" when it is true and "this TV" when it is false. `selectLabel(tvLabel, defaultLabel, composer)` returns the first argument only when the flag is true. The provider block inside the column layout always supplies `Boolean.TRUE` for it and puts the portrait state into `alternateLocal`. So a true value really means a touch-style device, not a TV. The name says the opposite.

I could fix this in two ways. One is to keep the TV name and flip the semantics: provide false where true is provided now, swap the label branches, and negate every consumer's check. That changes runtime values and touches every branch. A single missed negation would silently change behaviour. The other is to keep every value and branch exactly as it is and rename the identifiers so they match the behaviour. I'm taking the rename: `isTouchLocal`, `getIsTouchLocal()`, `touchValue`, `touchProvided`, and a `touchLabel` parameter on `selectLabel`. I'll also update the comments that describe these. Nothing about what gets composed changes. `TRUE` is still provided, the label strings stay the same, and the early-return path in the first effect function still registers its `ComposableScreen(changed, 5)` restart lambda under the same negated check.

The public getter is renamed as well, so any caller has to move to the new name. Consumers read the field directly in several places: the about screen's focus-request branch, the subtitle settings modifier, and a compose lambda that reads the same flag from `MainScreenKt`. That last one is probably a separate holder that needs the same rename. The download starter has the same pattern on a plain property of `VideoPlayerView`, used to build the "Not enough space on …" error. It gets the matching touch-oriented name with its ternary left intact. I still need to check the rest of the project for other readers of the old names, including any reflection or string-based lookups.

Several nearby comments in the consumer files still describe these branches in TV terms, such as "On TV the element requests focus" and "Off TV, neither the pointer handler nor the binder is created". After the rename they sit next to a touch-named check. I need to look at each one and decide what it should say. I won't change the logic they describe as part of this work. The `deviceLabel` and `selectLabel` string choices also stay exactly as they are.

A test should lock in that the rename is behaviour-neutral. With the local provided as true, `deviceLabel` returns "this device" and `selectLabel` returns its first argument. With it provided as false, they return "this TV" and the default label. Content inside the column provider should observe the flag as true. The download-space error should still produce the same text for each value of the device property.